The accessor that every screen, adapter and API helper uses to get the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second, different user exists and which one they should call. It should have a name that plainly means "the user who is currently signed in, or null if nobody is". Every caller and test must use that name, and behaviour must not change. Order actions, cart, address, payment and praise calls should keep sending exactly the same uid.

Right now MyApplication exposes the current user through getUser_2, and AbsActionUI mirrors it with an instance method of the same name. In the order list adapter, every order action reads MyApplication.getUser_2().uid before calling GbApi.orderOperation with the order_sn from ordersList at the tapped position. That covers delay, refundok, cancel, del, confirm, return and remind. The gotoPay call reads the same uid. None of these call sites guard against null, so they assume a signed-in user. Other callers do check. PostBehaviorRecord and the praise action in MediaPlayerActivity fall back to "0" when the user is null. The tests also assert null after logout and after a failed login.

The problem is only the name, so this is a pure rename to getSignedInUser, with the same return value and the same null semantics. I could keep getUser_2 as a deprecated alias that delegates to the new name. But then two names would sit side by side, which is the same confusion the task is about, and every caller is inside the project anyway. So I rename at the definition in MyApplication and in AbsActionUI, and update every caller in one pass. Subclasses of AbsActionUI such as AddConsigneeAddressUI call the instance method directly, so those call sites need updating too.

What else has to change: the order adapter's eight calls, ShopcartFragment, ConfirmOrderUI, MineOrderDetailUI, AddConsigneeAddressUI, Api, MediaPlayerActivity, and the MallTest and MineTest assertions. Other files probably reference the old name too. A project-wide search for getUser_2 should come back empty afterwards, and the build will reject any leftover. I should also look for reflective or string-based uses, such as ProGuard keep rules, because the compiler would not catch those.

Nothing about edge cases changes. A null user still makes the unguarded adapter and cart calls fail, exactly as before, and the uid values sent to GbApi stay identical. The existing tests should pin the behaviour under the new name. After a failed login or a logout, getSignedInUser is null. After a successful login it returns 张三. After a profile edit it reflects the new name and head_picture. If those pass unchanged apart from the accessor name, the rename preserved behaviour.